Photos the app captures and GIFs it makes are saved to storage, but they do not show up in the device gallery until something else happens to index them. Newly kept files should appear in the gallery right away, so users can find them.

The helper class today only deals with moving bytes around: it opens an input and a FileOutputStream on the target and copies between them. Nothing tells the system's media index that a new file exists, so a capture or a finished GIF stays invisible to gallery apps. I want a small static helper that takes a Context and the File and hands the file's absolute path to MediaScannerConnection.scanFile. The static form keeps this fire-and-forget: no connection object to bind, hold or release. I pass null MIME types so the scanner works out the type itself, and a null callback because no caller needs the resulting content URI. The method is named delete, which is unclear for what it does. The javadoc has to say plainly that it hands the file to the scanner.

The scan should only run once the file is complete and closed. GifWriter.finish writes the trailer and flushes. The GIF code should close its stream before it calls the helper, or the scanner may index a partial file. The capture and GIF-making paths still need a look to wire the call in after each successful save, and only then. A test should pin that scanFile receives exactly the file's absolute path, for example through a Robolectric shadow of the scanner.